The model classes compare their reference fields in equals() through a local ObjectEquality helper. That helper is not used consistently. This class calls ObjectEquality.equal, others call areEqual, and User calls isEqual. The helper duplicates the null-aware equality check the Kotlin standard library already provides. We want every model's equals() to rely on the Kotlin runtime's own null-safe equality, so there is one convention across the models and no need to keep several names for the same comparison in step.

In PartnerBusinessLocation.equals(), the primitive fields are compared directly. shopId uses !=, and latitude and longitude use Double.compare so that NaN equals itself and 0.0 stays apart from -0.0. Every object field goes through ObjectEquality.equal: name, username, imageUrl, address, city, country, photos, openingHours and subtitle. Sibling classes call the same kind of helper under different names. ShopDetails, SelectedPost and Post use areEqual, and User uses isEqual. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already does the null-aware comparison, returning true when both are null and otherwise delegating to equals. So I'll point every call at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, rather than picking one ObjectEquality name and renaming the others.

I'm only swapping the call target. The order of checks, the early returns, the Double.compare logic and the final return true all stay as they are. The collection fields photos and openingHours still delegate to the list's own equals, so element-wise comparison is unchanged. One thing I need to confirm is that every ObjectEquality variant really behaved like a plain null-safe equals. If any of them special-cased something, such as treating empty and null as equal, this swap would change results. Once no call sites remain, the helper class can probably be deleted, but I'll check for other references first. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

The other models get the same treatment: ShopDetails, SelectedPost, Post, and User, including its AccountType lookup by jsonRep. For tests, I'd cover equals for each model with both-null fields, one-null fields, equal and unequal values, lists with the same elements, and the latitude and longitude edge cases of NaN and ±0.0. Those tests should pass unchanged before and after.